The offline-transfer code looks up its resource strings by bare integers: text(49), ask(51), getString(74), format(68, …), and so on. Nobody can tell which message a call shows without opening the resource bundle, and if the bundle is reordered or renumbered, the wrong text appears with no error. I'd like every lookup into TransferOfflineArb to go through a readable, named key instead of a magic number, both in production code and in the tests that compare messages. What the user sees must not change: same labels, button texts, dialog titles and error messages.

Right now OfflineDBChooserPanel builds its UI from numbered resource keys. The workspace and project labels use text(49) and text(50), and the three "new" buttons use text(52), text(53) and text(54). The database row label is an inline JLabel built from text(51). The same numbers are reused as prompts: newWorkspace calls ask(49), newProject ask(50), and newDatabase ask(51). The error dialog in act() takes its title from text(48). So one number serves as both a label and a prompt, and the reader has to match the panel's labels to the create-dialogs by digit alone.

The root problem is that TransferOfflineArb is addressed positionally everywhere. The same pattern runs through OffToOffPolicy (74, 101, 62), OfflineProviderTarget (68, 69, with a Javadoc that talks about "key 68" and "key 69"), SXMLTransferTarget (75–78), RefreshController (11, 14–17), and GenerateTest (72, 73). I'll give each key a named constant on TransferOfflineArb and swap every call site over. For this panel the names follow the TONTOOFF_ prefix: TONTOOFF_WORKSPACE, TONTOOFF_PROJECT, TONTOOFF_OFFLINEDB, TONTOOFF_NEW_WORKSPACE, TONTOOFF_NEW_PROJECT, TONTOOFF_NEW_OFFLINEDB, and TONTOOFF_PROJECT_SELECTION for the error title. The label and its matching ask() call must resolve to the same constant so the prompt text stays identical.

I could have added a small wrapper per message, or moved the panel to string-keyed ResourceBundle lookups. Constants keep the existing text/ask/getString/format signatures unchanged, so each call site changes only in its argument. Any typo then fails at compile time rather than showing the wrong string at runtime. The constants' values must equal the old integers exactly. I'll probably define them next to whatever index table the Arb already uses, but I need to check how it maps indices before deciding.

While I'm in SXMLTransferTarget, the literal 2 passed to SelectFilesPanel.showDialog is really JOptionPane.WARNING_MESSAGE, and the result check against 0 is JOptionPane.OK_OPTION. Those have the same magic-number problem, so I'll name them too, which means importing javax.swing.JOptionPane there. The values are unchanged, so behaviour is unchanged. The OfflineProviderTarget Javadoc should name the new constants instead of the numbers.

The edge cases are mostly about not drifting. If a constant is accidentally given a neighbouring number, the UI shows a plausible but wrong string, and nothing crashes. The 48 used for the error title is easy to mislabel, since it is a selection-panel title rather than anything error-specific. I'll keep its name tied to what the text is, not to how the panel uses it. Other modules may also call TransferOfflineArb with numbers, so I'll grep for getString( and format( on it to catch them.

For tests, GenerateTest already compares log output and exception messages through TransferOfflineArb.format. It should use CANT_GENERATE_ANYTHING and GENERATE_TABLE_NO_COLS, so the assertions read as intent and keep passing. Ideally I'd also add a test asserting each new constant resolves to a non-empty string, and that a few key ones equal the text previously returned for their old number. That pins the mapping, so a later renumbering breaks the test loudly instead of quietly changing the UI.